In the upgrade fragment, the permission callback's parameters are named `list` and `list1`. That tells a reader nothing about which list holds granted permissions and which holds denied ones, and it makes the download condition easy to misread. The names should say what each list carries, and behavior must not change.

Inside `onRequestPermissionResult` of the `LGRequestPermissionCallback` that AppUpgradeFragment builds, the code starts `GameDownloadManager.download` with the stored `downloadId`, `packageHash` and `packageName` only when the second list is null or empty. Going by that check, the first list probably holds the granted permissions and the second the denied ones. The generic names `list` and `list1` hide this, so a reader has to reason backwards from the condition. I'd rather rename the parameters than add a comment, because the names then document the meaning where the lists are used, including in the condition.

This is a rename only. The interface signature, the types, the `<= 0` size check, the null check and the download arguments all stay the same. The parameters are local to this anonymous class, so nothing else needs to change. It would still be worth checking the interface declaration to confirm the argument order. A test should pin down that the download starts when the denied list is null or empty and does not start otherwise.